When a push notification arrives with a title but no body text, tapping through the in-app dialog crashes the app instead of opening the message. Also, system notifications show an internal routing marker such as "(bigTree:careMember)" appended to the body. Users should see clean text, and a push without text should open its message normally.

A message body can carry a trailing routing marker like "(bigTree:careMember)" that the app uses internally. When the app is in the background, that marker leaks into the system notification's EXTRA_TEXT. A null body probably reaches string handling unguarded, either in the marker parsing or in the positive button of the foreground AlertDialog, and that is where the crash comes from. I need to find where the body is parsed and treat null as empty instead of dereferencing it. The stripped text, not the raw body, has to be what gets posted to the NotificationManager. This change only covers the test side, so those code fixes still need a look.

The test pins both behaviours in one flow. First it backgrounds HomeActivity, pushes "您的血壓偏高(bigTree:careMember)", and asserts that notification 0 reads exactly "您的血壓偏高". Then, with an activity in the foreground, it pushes "活動消息" with a null body and clicks the dialog's positive button. It opens NotificationActivity and then NotificationContentActivity, and checks that tv_title shows "活動消息".